Every call site in HttpManager reaches into BaseReq through one-letter accessors: q(), h(), g(), j(), b(), i(), d(), c(), and o(tag) as the setter. It is impossible to tell from the call which value is the URL, the tag, the cache mode, the parameters, the body or the file maps, so mixing up two of them is easy and hard to spot in review. Please give these request accessors descriptive names and update HttpManager and every other caller to use them. Requests should go out exactly as they do now.

Each public method in HttpManager builds an OkGo GetRequest or PostRequest from a BaseReq and then either executes it synchronously with a BaseRespParser or queues it with a callback. Every value comes from a one-letter accessor. q() goes into OkGo.get/post, h() into tag, g() into cacheMode, j() into params, and b() into both BaseRespParser and bindResponseType. i() feeds upJson in enqueueRaw. d() provides single file entries in the upload methods, c() provides per-key file lists in enqueueUploadList, and o(tag) is the setter the deprecated tag variants use. What these mean is clear only from where they are passed, and the names are unclear on their own.

d() and c() are both maps of files with different value shapes, and nothing but the loop body separates them. h() and g() sit side by side and pass values whose role shows only from the builder call they feed. Someone adding another upload variant could pick the wrong map or drop the cache mode and no reviewer would notice. I will rename the accessors on BaseReq to getAbsoluteUrl, getTag, setTag, getCacheMode, getParams, getResponseType, getBody, getFiles and getFileListParams, and change every call in this class to use them.

I could put a named helper in HttpManager that copies tag, cache mode and params into a builder. That would reduce repetition here but leave every other caller of BaseReq with the same unreadable names. The names themselves are the issue, so the fix belongs on BaseReq. I am keeping this to a pure rename and not merging the repeated builder blocks, so the behaviour of each entry point stays easy to confirm.

The mapping has to be exact. b() appears in two roles, response type for the parser and for bindResponseType, and both become getResponseType. d() becomes getFiles because its values go one by one into params(key, value). c() becomes getFileListParams because its values are List<File> passed to addFileParams. Swapping those two would probably still compile if the types allow it and would then fail quietly at runtime. The upload methods never set a cache mode today and must still not set one. enqueueRaw must keep sending the body through upJson without params. The deprecated enqueueWithTag and enqueueWithClientAndTag must still set the tag before delegating.

Outside this class, BaseReq needs the renamed methods, and any subclass that overrides the old names has to be renamed too. Otherwise an override would silently stop taking effect, which the @Override annotation would catch only where it is present. Every other call site in the project needs the same update. I will search for each old name instead of trusting the compiler alone, because some one-letter names may also exist on unrelated types.

A test should pin down that each HttpManager entry point still builds the request from the right source. Using a stub BaseReq with a distinct URL, tag, cache mode, params, body, file map and file-list map, it should check that the GET path and the POST paths use the URL and tag. The sync, enqueue, enqueueWithClient and enqueueRaw paths should carry the cache mode, and the upload paths should not. Params should be present everywhere except enqueueRaw, and the body should be sent only there. Single files should go out per entry in the upload methods, and file lists only in enqueueUploadList. It should also check that the deprecated tag variants put the given tag on the outgoing request.